The read-share dialog never receives the backend's answer after a user picks a share target. The share call runs and finishes, but when its result comes back as a state update, nothing takes it into the dialog's state. The dialog therefore stays in loading and never gets the shared read's text and link. When the backend share succeeds, the dialog should stop loading and hold the result, so the user can finish sharing.

StateUpdateAction is the reducer that takes a successful Navigation result into a screen's state, chosen by an integer kind. Today it handles 20 (AddSharedReadState), 23 and 24 (SettingsState), paywall, intro and home kinds, and a few others. Any unknown kind falls through to the else branch, which casts to UseFriendReferralState. Choosing a share target sets the dialog to loading under kind 22 and launches ReadLoader. ReadLoader probably calls resolveActionSource, which returns Navigation(ReadShareResult). That success very likely comes back under kind 22. With no branch for 22, it would reach the else branch and the cast to UseFriendReferralState would fail on a ReadLinkShareState. So I need a branch for kind 22 that turns isLoading off and stores the value as ReadShareResult in data.

I'm keeping this in the existing when rather than adding a separate success reducer, because the other Navigation successes already go through here. The failure path stays separate: the error reducer's kind 4 clears loading and sets the error text. I'll also add imports for ReadLinkShareState and ReadShareResult and extend the header comment. A test should run kind 22 on a loading ReadLinkShareState with a Navigation(ReadShareResult). It should check that isLoading ends up false and data holds that result. The test should also check that the read and shareOption set earlier are kept by the copy.